AmityOnlineUsersSnapshot still names its timestamp type as Joda's DateTime, while the rest of the SDK is moving to the b_2 name from the same org.joda.time package. The snapshot should use that same type and keep stamping fetchedAt when online users are fetched.

Right now the snapshot imports org.joda.time.DateTime. It declares fetchedAt (with a private setter) and sets it to DateTime.now() at construction. Inside the getOnlineUsers chain it stores the presences, sets fetchedAt to DateTime.now() again and calls loadPage. Other classes are switching to b_2 from org.joda.time. That includes EkoMessageEntity.editedAt, TokenRenewalSessionComponent's lastFailedDateTime and MarkerSyncEngine's deviceLastSyncAt. Where the name came from is unclear to me, but mixing two names for the timestamp type across the SDK is what I want to avoid.

I could keep DateTime here and add a typealias or conversion. But the other files reference b_2 directly, so the plain approach is to swap the import, the property type and both now() calls. Nothing else changes: the private setter, the update order before loadPage and the paging logic stay as they are. fetchedAt is public, so callers that read it as a DateTime probably need a look. A test should confirm the snapshot still compiles against the library and that fetchedAt gets refreshed after a fetch, and is not before its initial value.